The app no longer compiles. Every view lookup in the activities and fragments goes through R.ViewId, for example R.ViewId.email or R.ViewId.otpcode. That is not a class the Android resource compiler generates. The generated R class exposes view identifiers under R.id. As long as the code points at the nonexistent nested class, none of the screens can be built. That includes signup, free listing, forgot password, splash, terms and the movie list. The wanted outcome is that all view and container lookups resolve against the standard generated identifiers again and the project builds.

In Signup's onCreate, every field is fetched with findViewById and a reference under R.ViewId. This covers email, editsign1, editsign2, editsign5, the three TextInputLayouts, send, btnsi1 and otpbtn. The myclass text watcher's afterTextChanged also compares view.getId() against R.ViewId.editsign1 to decide when to call validatename. The layout XML declares these with android:id, so aapt puts them in R.id. R.ViewId does not exist, so every one of these references fails to compile. It is not just Signup. The same pattern shows up in Freelisting, Forgetpass, Splace, Terms_Condition and Movielist, including fragment container ids passed to transaction.replace, such as R.ViewId.leaner.

The fix is to point each reference at R.id with the same member name. I could instead add an alias class, but R is generated and cannot be hand-edited sensibly. A wrapper would only hide the standard Android convention. Keeping the member names unchanged matters, because names like edit5, editsign5, send and otpcode are reused across layouts. They must still match the ids declared in each layout. I also leave layout names (R.layout.signup) and other resource types (R.anim) alone, since those already use the right classes.

Other files besides those I've already listed probably contain the same R.ViewId references, so I'll search the whole project and replace every one. The real check is a clean build. After that, a quick instrumented or Robolectric test on Signup should confirm that findViewById returns non-null views for these ids. It should also confirm that typing into editsign1 still triggers name validation through the id comparison.